The stored-credential sign-in on the join start screen calls a hard-coded server host, and other screens each hard-code a different host. The app should take one server base address from the build, so every request hits the right environment without code edits.

In `JoinStartActivity`, the background sign-in builds a full literal URL for `v1/signin`. The query carries the URL-encoded stored id and password, `kind=ANDROID`, and the FCM token. The host is baked into the string. Other activities such as `LoginActivity`, `JoinWorkerActivity`, `DepositActivity` and `MainSearchActivity` carry their own different literal hosts. So one install can talk to several servers, and switching environments means editing many files. I could add a shared constant class, but the build already generates `BuildConfig`. A field there can differ per build type or flavour, so I prefix each path with `BuildConfig.BASE_ADDRESS` and import it here.

Each path now starts with `v1/` and has no leading slash, so the configured value must end with "/". I need to check that wherever the field is defined, probably in the Gradle script, and every build variant must define it or compilation fails. The rest of the query building stays the same, as does the path-only logging noted in the comment. A test should check that the sign-in URL is the configured base followed directly by `v1/signin?id=`, with no doubled or missing slash.